Clear out lint-style noise across the Android code. There are redundant casts on findViewById results, static constants reached through an instance, fully qualified Build references, and a bare API number. Behaviour should stay identical while the code reads cleaner and raises fewer IDE warnings.

In TermsOfServiceFragment's onCreateView, the inflated view's textView1 is fetched with an explicit (TextView) cast on findViewById. findViewById is probably generic in the API level the project compiles against, so the assignment to a TextView variable infers the type and the cast is redundant. I drop the cast. The comment above it talks about "the cast", so I reword it to "This only works". The point it makes still holds: with inference, the implicit checkcast still throws ClassCastException if textView1 is some other widget, and a missing id still gives null and then a NullPointerException on the next line.

The same cleanup applies in WebViewActivity. There I drop the ProgressBar cast and use View.VISIBLE and View.GONE instead of reading them through the view parameter. I shorten android.os.Build to Build, which presumably relies on an existing import that I need to confirm. I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. None of this should change runtime behaviour, so a build plus a quick launch that shows the terms text and the progress bar is enough to check it.